Background gradient types, item lock types, stored-book names and analytics event IDs in the settings screen and the gradient drawing code are bare literals such as 0, 1, 2, "setting_bg" and "setting_bg_id". Their meaning lives only in nearby comments, and the same number is checked again in several classes. That makes the code hard to read and easy to get wrong when a type is added or a value changes. Each of these values should have one named definition that every use refers to. Nothing the user sees should change, and saved purchases and analytics must keep working as they do now.

In `GameSettingView`, tapping a background or music item compares `info.lockType` with 0 for free items and 1 for video-unlocked items. The two `PaperUtil` stores are opened with the strings "setting_bg" and "setting_music". `playMusic` and `changeBg` send UMeng events named "setting_music_id" and "setting_bg_id". The background `type` is checked the same way elsewhere. `GradientCreater.createGradient` and both `when` blocks in `PolygonChooseImageView` branch on 0, 1 and 2. `FlutterViewUtil` tests `bgType == 0` to choose between "linear" and "radial". Only the comments explain that 0 is a two-stop linear gradient, 1 is a three-stop linear gradient and 2 is radial.

I want each of these values defined once, next to the type that owns it. Gradient types go on `BgEnum` as `TYPE_LINEAR_2`, `TYPE_LINEAR_3` and `TYPE_RADIAL`. Lock types go on both `BgEnum` and `MusicEnum` as `LOCK_TYPE_FREE` and `LOCK_TYPE_VIDEO`, because each enum has its own `lockType`. The book names go on `PaperUtil` as `BOOK_SETTING_BG` and `BOOK_SETTING_MUSIC`, and the event IDs go on `UMengUtil`. I considered turning the lock and gradient types into real Kotlin enums. That would change the type of the `type` and `lockType` fields and affect every enum entry and caller. Int constants give the names without changing any field type, so the existing `when` branches and comparisons still compile and behave the same.

The values must not change. The book names are probably the keys for stored purchase state, so "setting_bg" and "setting_music" have to stay exactly the same or users would lose items they already unlocked. The event IDs also have to stay the same so reports continue from the existing data. Branch order and fallbacks stay as they are. The `else` in `PolygonChooseImageView.createGradient` still falls back to two-stop linear. In `FlutterViewUtil`, only `TYPE_LINEAR_2` maps to "linear" and everything else, including `TYPE_LINEAR_3`, still maps to "radial", exactly as the literal 0 did. Whether that mapping is right is a separate question that still needs a look. I am only renaming here.

Besides this view, `GradientCreater`, `PolygonChooseImageView` and `FlutterViewUtil` each need to use the new names, and `FlutterViewUtil` needs an import of `BgEnum`. I should also search for any other place that compares `type` or `lockType` with a number, or passes these strings to `PaperUtil` or `UMengUtil`, so no literal is left behind.

A test should check that each new constant equals the literal it replaces: 0, 1 and 2 for the gradient types, 0 and 1 for the lock types, and the four strings. It should also check that every `BgEnum` entry still produces the same kind of shader from both `createGradient` functions. Finally, it should check that a free item, a bought item, or any item for a VIP user goes straight to `changeBg` or `playMusic`, while a video-locked item does not.